The method in PolygonMetrics that computes a band's area is called intersectionScore, and its locals and comments use unclear names. Callers such as the geoboard applet, the measure panel and the tests have to guess what it returns. Rename things so the code plainly reads as area, without changing any result.

Right now intersectionScore returns 0 for fewer than three vertices or when all edges have the same slope, -10 for a self-intersecting band, and otherwise Pick's theorem: boundary points times 0.5 plus interior points minus 1. It is the polygon's area, but the name suggests something about self-intersection. The counters onLineScore and inAreaScore hide that they are B and I. The edgeSlope doc comment refers to the obscure field a9U when it means the x coordinate. The lengthLabel and slopeLabel helpers use k1, k2, d and d2 where p1, p2, dx and dy would say what they are. I'm doing a pure rename and not adding an area() wrapper next to the old method, because keeping two names for one value just moves the confusion somewhere else.

Every caller has to move to area(). That includes GeoboardApplet's text output, MeasurePanel's area label with its -5 threshold, and MeasureTest. Other references may exist, so I should search the project for them. Behaviour has to stay exactly the same, including the -10 and 0 sentinels. The tests should pin down the existing values: 1.0 for the unit square, 0.5 for the triangle, and 2.0 for the larger triangle.